The comment view model and the code around it use unclear names. The comment-deletion code reads `selectedPosition` to get what is really the book id. It also posts to `noticeState` to tell a detail screen to close. Comment like and unlike, and the comment options dialog, should reach the API service and the dialog-window styling through the same names the review view models use. Behaviour must not change, and existing observers must keep working.

Right now `BaseBookCommentViewModel` calls `ApiProvider.service` for `likeComment` and `unlikeComment`. It styles the options dialog with `styleDialogWindow(dialog)` from `app.image`. Code outside it reads its raw fields directly. The deletion helper sets `noticeState.value = true` when the deleted comment is not a row of the list. It also sends `Pair(selectedPosition, commentId)` on "refresh_comment". The name `selectedPosition` hides the fact that it holds the book id.

I don't want to rename the fields themselves, because other observers probably still use `noticeState` and `selectedPosition`. Instead I'll add read-only getters on the view model that return the same values. The book-id getter reads `selectedPosition` on every access, so it follows later changes. The reload getter returns the same `UnPeekLiveData` instance, so a detail screen observing `noticeState` still gets the `true`. The deletion helper then switches to the new names.

For the service, `ApiProvider` gains a static alias pointing at `service`. I still need to check that `service` is already assigned when that field is initialised. If it isn't, like and unlike would call through null. The dialog moves to the `initialWindow()` extension from `window`. That extension needs a look to confirm it applies the same styling.

A test should pin down four things. Deleting a comment outside the list sets `noticeState` to true. Deleting a listed comment removes it and updates `positionLiveData`. "refresh_comment" carries the book id and the comment id in both cases. Like and unlike change `isPraise` and `praise` only on `NetworkResponse.Success`.